The shared runnable class in androidx.media3.exoplayer.audio has the unclear name j_2. It is used by several screens to post delayed or background work keyed by a task type. It should get a descriptive name so that call sites read clearly and are easier to maintain. Behavior should not change.

The class j_2 takes a taskType integer, a target and a payload. Its callers pick a numeric type and hand it off. In this activity, clickImage parses the page's JSON into a NewsImageH5Bean and then posts j_2 with type 2 to the main thread after 50 ms. Nothing in the name says what it does, so anyone reading a call site has to open the class to understand it. I'm renaming it to TargetTaskRunnable, which describes its constructor shape (task type, target, payload) without changing the dispatch logic. I'm not splitting it into per-task classes, because that would change behavior.

The rename is purely mechanical, but every caller has to change together or the build breaks. That covers this activity's import and constructor call, plus H5ChartFragment, AnalysisNewsDetailActivity, CalendarDetailPresenter2 and ColumnWriterDetailsActivity. Some of those use the fully qualified name and some use an import. The package and argument order stay the same. Note that ColumnWriterDetailsActivity passes the payload before `this`. A compile across all modules is the real check, and existing tests for the task paths should still pass unchanged.